The settings screen keeps the map-cache checkbox in a field called m_viewViewMapCacheDeleteOnExit. The checkbox is labelled "persist on exit" and reads and writes the persist-on-exit setting, so the field name says the opposite of what it holds. Rename it so the code matches the setting and future edits don't get the logic backwards.

In SettingsActivity the map-cache checkbox is built with createCheckBox. It uses Language.S_CachePersistOnExit() as its label and MySettings.GetViewMapCachePersistOnExit() as its starting value. Its listener calls MySettings.SetViewMapCachePersistOnExit(isChecked), and the view is then added to mysettings. All of that is about persisting, yet the field holding the view is named m_viewViewMapCacheDeleteOnExit. That is probably left over from when the option meant the reverse. Anyone reading the field could assume checked means delete and invert the logic by mistake.

I'll rename the field to m_viewViewMapCachePersistOnExit so it matches the getter, the setter and the label. I'll update the declaration, the assignment and the addView call together. The label, the starting value and the listener stay as they are, so nothing changes at runtime. I still need to search the rest of the file for any other use of the old name and rename it too, or the build breaks. No test is needed beyond it compiling and the checkbox still toggling the persist setting.